Three small bugs on the restaurant details screen need fixing. The next-promotion popup is marked as showing even when it stays hidden. A details load that comes back without a restaurant wipes out the restaurant the screen already holds. After the user uploads photos and returns, the stored detail-image count is not updated, so the picture total can drift back to a stale value. The screen's state should match what the user sees.

In the next-promotion block, isNextPromotionShowing is set to true after the if/else. That means it is true even when the else branch has just set layoutPopupNextPromotion to GONE, and anything that reads the flag will think a hidden popup is visible. I'll set the flag inside each branch, true next to VISIBLE and false next to GONE, so it always matches the visibility. In onLoadFinished for PRODUCT_DETAIL_LOADER_ID, the code assigns a new Restaurant and then immediately replaces it with the loader result. The new Restaurant is pointless, and if the result is null the field ends up null. Other code, such as the photo-upload result handler that calls restaurant.setTotalPicture, would then fail. I'll read the result into a local variable and assign the field only when it is non-null. That keeps the previous restaurant if a reload fails, rather than discarding it.

When the activity gets a result back with total_image, restaurant's picture count goes up, but detailImages keeps its old value. tvPicture adds commentImages to restaurant.getTotalPicture(). Other places probably add commentImages to detailImages instead, so those would show the stale total. I'll sync detailImages after the increment. Tests should check three things. The flag is false when there is no next promotion to show. A null loader result leaves the existing restaurant untouched. After an upload, detailImages equals the new total picture count.